The AppLovin rewarded-video back end is hard to read. Every time it touches its incentivized interstitial, it first copies the field into a throwaway local with a name like interstitial, interstitial2 or interstitial3, and then null-checks or calls through that copy. This happens in canPlay, in loading and in play. It hides what the code actually does and makes the class look more complicated than it is. The ask is to tidy these call sites so they read plainly, with no change in behaviour. The Facebook and BralaVo back ends get the same cleanup.

ApplovinVideoData keeps one AppLovinIncentivizedInterstitial in mMyIncent. canPlay checks it is non-null and asks isAdReadyToDisplay. The load path behaves in one of two ways. If an interstitial exists, it preloads it with appLovinAdLoadListener. If not, it creates one from the application context, sets the user identifier from VideoParam, and preloads. play shows the ad on the current activity, with a reward listener, but only when the interstitial exists and is ready. Each of these steps goes through a fresh local copy of the field, sometimes two or three in a row, and some copies get their own redundant null check.

I plan to reference this.mMyIncent directly everywhere. I'll leave the existing guards in place, including the ones that are now plainly redundant, such as the inner null check inside play's ready branch and the checks right after create. A local copy would only matter if another thread could reassign the field between the check and the call. Nothing in these paths suggests that, and the field is only written in the creation branch. Removing guards would be a separate decision from renaming away locals. Keeping them means this stays a pure readability change, and the existing comments stay true: the user id is set only at creation, and the reward, hide and display callbacks route to the notify methods.

The same pattern appears in FacebookVideoData. In the constructor, loadVideoAd, play and onDestroy, it copies rewardedVideoAd into locals before acting on it. In onDestroy the order stays the same: destroy first, then set the field to null. BralaVoVideoData's canPlay can simply return videoAd.isReady(). No test should need to change. A quick check of canPlay, load and play against a stubbed ready or not-ready interstitial should confirm the results are identical.